When a channel card in the browse grid is recycled, a logo load started for the channel it showed before can still finish and put that old logo on the card. This is worst when the new channel has no logo. A recycled card should only ever show its current channel's image.

Right now, in onBindViewHolder, CardPresenter starts a Glide load of channel.getTvgLogo() into the card's main image only when a logo exists. Otherwise it relies on onUnbindViewHolder having set the main and badge images to null. Unbinding clears the drawable but does not cancel a Glide request that is still in flight. So a slow logo for the previous channel can arrive after the card is rebound and fill it with the wrong logo. Because a channel without a logo starts no load of its own, nothing replaces that stale image.

The fix is to call Glide.with(context).clear() on getMainImageView() during unbind, before nulling the images. Starting a load for every channel would not help the no-logo case, and clearing in bind would only duplicate the work. I also want the bind comment to say the pending load is cancelled. The channel-logo row presenter probably has the same problem and needs a look too.

A test should bind a card to a logo channel whose logo is not loaded yet, unbind it, and rebind it to a no-logo channel. It should then start an identical load elsewhere, wait until that load delivers, and assert the card's main image is still null.